Video file names are not being parsed. The name parser's patterns are empty, so it never strips file extensions or bracketed and parenthesised tags, never picks a year out of brackets, and never spots episode markers such as "S01E02" or "1x02". It also builds its result with field names that no longer match the parsed-name model, so it does not line up with the canonicalizer and writer that use that model. I want the parser to build against the current model and to turn names like "Show.S01E02.Pilot.mkv" into a proper series, season, episode and title.

Right now every pattern at the top of VideoNameParser is an empty regex: extension, genericExtension, bracketGroups, parenGroups, parenYear, spaces, sxxexx and nxnn. An empty pattern matches the empty string at every position, so the cleanup steps do nothing useful, whitespace never collapses, and an episode lookup always matches the empty string and, where it reads capture groups, probably fails because there are none. Only cameraOrScreen and longForm carry real patterns. On top of that, the constructor calls use displayTitle, seriesName, seasonNumber and episodeNumber, while ParsedVideoName declares title, seriesTitle, season and episode.

I'll fill in each pattern. Known video extensions come first, and case is ignored. A generic fallback strips a dot followed by one to five alphanumerics. Bracket and paren groups are removed as whole groups. A four-digit year inside parens or square brackets is captured, and the MAX_BRACKET_YEAR bound already in the file is there to reject values that are too high. Runs of whitespace collapse. For episodes, sxxexx accepts an optional run of space, dot, underscore or dash between the season and the "e", so "S01 E02" and "s1.e2" both work. Season is one or two digits and episode one to three. nxnn covers "1x02" style. Both use a negative lookbehind for letters and digits and a negative lookahead for digits, so a resolution like "1920x1080" cannot match and neither can a marker glued to a word. I'll rename the constructor arguments to title, seriesTitle, season and episode, and the .copy call in the fallback branch too.

The model side goes with this. ParsedVideoName gets null defaults for year, seriesTitle, season, episode and episodeTitle, so other() only has to pass kind, title and confidence. VideoCanonicalizer moves to source, titleKey, sortKey and searchKey, and VideoWriter maps onto the entity's dateAddedMs, dateModifiedMs, title, sortKey, searchKey, parseConfidence and techScanned. I still need to check the entity and the DAO queries that read those columns.

One edge case worries me. genericExtension would also strip a trailing ".2019" or ".S01", so I need to see where it is applied and make sure it only runs when the known-extension pattern did not match. Tests should check: a dotted SxxEyy name with an episode title and a .mkv extension; the "1x02" form; "1920x1080" not being read as an episode; a year in parens; bracketed release tags disappearing; and a fallback Other result with no season set.